Several tests in the search fragment's test class repeat the same steps: type a word into the search field, then wait for the suggestion list to show a given drama. The steps are written out by hand in the search helper and again in at least two tests, with small differences. This duplication makes the tests harder to read and means any change to how typing and waiting work must be made in several places. The wanted outcome is one shared way to type and await a suggestion, used by every test that needs it, with no change in what the tests check.

Right now `searchFor` finds `search_edit`, sets the text, finds `associative_recycler` and calls `driver.awaitSuggestions` until `ShortsHomeTestSupport.texts(suggestions)` contains the drama. Then it taps Search and waits for results. Two tests write out the same opening by hand with "Heir" and "The Return of the Heir". One of them, the clear-button test, also folds a `getVisibility() == View.VISIBLE` check into the same await condition. The other uses exactly the condition `searchFor` uses. The same cleanup is probably happening in other test classes too, so this one should follow that pattern.

I want to split the first half of `searchFor` into its own private static helper. It returns the suggestions view, because both tests go on to use it. `searchFor` then calls it and keeps its tap and results wait. I could have given the helper an extra predicate argument to cover the visibility case. That would make the signature clumsier for one caller. Instead, the clear-button test calls the plain helper first and then separately waits with `ShortsHomeTestSupport.until` for the view to become visible, with `Duration.ofSeconds(5)`.

That split is the one place the behaviour changes a little. Before, visibility and content were awaited together inside `awaitSuggestions`. After, the content is awaited first, then visibility under a separate five-second limit. If suggestions normally become visible at about the same moment their text arrives, the extra wait returns at once. I still need to check that `until` works with that Duration and that no suggestion wait elsewhere depends on visibility arriving inside `awaitSuggestions` itself. The `EditText` import stays in use because the helper still finds `search_edit`.

There are no new assertions to add. The point is that the existing tests still pass and read the same way. I should run the whole search test class: `searchFor` users, the clear-button test, and the test that feeds a nameless suggestion entry. That confirms the helper returns the same suggestions view and that the later steps still find the suggestions they expect.